The profile screen class is still named ProfileFragment2. That numbered name is confusing now that it is the only profile screen the app uses, and it does not match the tag "ProfileFragment" under which the main activity registers it. The class should be called ProfileFragment. Every caller, including the from-start tests that open the profile tab and read its view model, needs to refer to the new name so the test suite keeps compiling and passing.

The profile fragment is being renamed from ProfileFragment2 to ProfileFragment. The change outside this test class probably touches the main sources too. Here, VerificationFromStartTest uses the old name in three places. threeVideosLiked and verificationScreen each keep the result of profileTab() in a ProfileFragment2 local. leavingTheVerificationScreenUnverifiedKeepsTheProfileUnverified casts the fragment it finds by the "ProfileFragment" tag to ProfileFragment2. Once the class is renamed, none of these compile. The shared helper profileTab() in ProfileScreens also returns and casts to the old type, so that helper has to change as well. So do the other from-start tests: profile, continue-draft, edit-profile, avatar and creator-program.

This is a pure rename, so nothing about behaviour changes. Each test still reads the view model, the view, the toolbar, the pager or child fragments the same way, and the tag lookup stays "ProfileFragment". I considered keeping a ProfileFragment2 alias or subclass for the tests. I rejected it because it would keep the confusing name alive, and a subclass would not match the instance the activity actually creates. The edge case to check is that nothing in main code (layouts, manifest, navigation code, reflection) still refers to the old class name. The existing tests already pin this down: profileTab() asserting non-null and casting to ProfileFragment proves the activity hosts the renamed class.